The revocation selection popup is built through an unclear `a_2.a_3` builder whose chained calls (`m`, `n`, `o`, `f`) give no hint of which dismissal options they set. Readers cannot verify the popup's behaviour, so it should be expressed plainly using the XPopup library.

Today `showRevocationSelectDialog` builds the popup with `a_2.a_3(view.getContext())`. It chains `.m(false).n(true).o(false).f(...)` around a new `RevocationSelectDialog`, then calls `show()`. `RevocationSelectDialog` already extends XPopup's `BottomPopupView`, so the natural move is to build it with `XPopup.Builder` directly rather than through the opaque wrapper. I am reading the three booleans as dismiss-on-back `false`, dismiss-on-outside-touch `true` and auto-dismiss `false`, mapped to `dismissOnBackPressed`, `dismissOnTouchOutside` and `autoDismiss`, and `f` as `asCustom`. That mapping is an inference from the argument order, so it needs to be confirmed against what `a_2.a_3` actually does before relying on it.

Alongside this, the dialog class is moving off other unclear helpers: `dp`, `getScreenHeight`, `dotToDash` and `ApiClient.holder`. It also adds non-null assertions on all but one of its `findViewById` results. A check should confirm that the back key does not close the popup, that tapping outside does, and that the confirm flow still reaches `onSelectItems`.